The index of the dictation slot to fill is stored in a field written like a constant, CURRENT_POSITION, even though it changes whenever a recognizer result returns. In TaskAdapter it also sits next to an unrelated `currentPosition`. Give it a name that says what it holds, consistently across the pager, fragment and adapter.

Right now HomeScreenActivity sets CURRENT_POSITION from the request code of a returned recognizer result. It passes the value through MyPagerAdapter into every MyFragment page, then into TaskAdapter, which fills the description of the row whose position matches it. The all-caps name reads like a static final constant, but it is a mutable instance field. In TaskAdapter the constructor parameter is called `currentPosition`, and that adapter also has a public field `currentPosition` that has nothing to do with this value, so the name is easy to misread. Calling it `resultPosition` ties it to the result list it travels with.

This is only a rename, and behaviour stays the same. In MyPagerAdapter I rename the field, the constructor parameter and the comment, and createFragment passes the value on the same way. The activity, MyFragment and TaskAdapter need the matching rename. The bundle key "position" in MyFragment stays as it is, so recreated pages keep reading it. Existing tests should pass unchanged, and no new behaviour needs a test.